ApplicationDetail, the model for an application with its messages, quota, calls and call flags, does not fit the rest of the codebase. Its companion comes from a type in a separate ge.findjobs.app.net package rather than living with the model. Its hashCode calls ComposeUtils helpers under names that do not match the ones the hashing wrappers use. Callers also cannot get its serializer from the model the way they do for other records. I want the class to build cleanly, keep the same equality and hash behaviour, and hand out its serializer through its companion and a static accessor, like the other models.

Right now ApplicationDetail imports ApplicationDetail$Companion from ge.findjobs.app.net and builds its Companion field from it. hashCode folds application, messages, locked, quota, openUrl, freeDay, calls, callsOff and canCall with a multiplier of 31, and calls ComposeUtils.hashWithList and ComposeUtils.hashWithBoolean along the way. The wrapper classes built on ComposeUtils, such as Hashes, HashMixing and H_2, call hashBoolean, hashList and hashInt. So the hashWith* names ApplicationDetail uses probably do not resolve. The foreign companion type also ties this model to a package the other models are moving away from.

I could add a matching companion class in ge.findjobs.app.net. Instead I am putting Companion inside ApplicationDetail as a nested final class. Its serializer() returns ApplicationDetailSerializer.INSTANCE, typed as s5.a_2, the same return type Listing and NewsPayload use; I am not sure what that name means. A static serializer() on ApplicationDetail hands off to Companion.serializer(), which matches Listing and NewsPayload. That keeps the model self-contained and uniform with its siblings. For the hash calls I only rename them to hashList and hashBoolean. I keep the argument order exactly: list, seed, multiplier for lists, and seed, multiplier, value for booleans. The seeds and null-to-zero handling for quota, openUrl, freeDay and canCall stay as they are, so the hash values should not move.

Other things still need a look. I have to confirm ApplicationDetailSerializer exists in app.net.model and has an INSTANCE. Anything that still names ApplicationDetail$Companion or the hashWith* helpers will break and must move over. Listing and NewsPayload get the same treatment. A test should check three things: two equal ApplicationDetail instances hash equally, a null quota or canCall still hashes without failing, and both serializer() and Companion.serializer() return the same serializer instance.